The remote config facade needs debug- and error-level logging, and its import block does not match the project's usual layout. The imports are split into hand-made groups separated by blank lines, and some of them are out of alphabetical order. The import list should support the new logging calls and be sorted plainly, so the file matches the formatter and stays easy to review.

Right now the imports are split into groups: Firebase, then the evralix stdlib imports with the extensions and jvm subpackages trailing at the end of that same block, then java.io, then kotlinx. Within kotlinx, withTimeout sits ahead of tasks.await, which is not lexical order. I want to log through the stdlib's debug and error helpers next to the existing logger import. So I am bringing in fr.evralix.stdlib.debug and fr.evralix.stdlib.error, and I am rewriting the whole block into one sorted list, the way the IDE's optimize-imports would.

The result has the extensions and jvm imports folded into the fr.evralix.stdlib run in lexical position. The group separators are dropped, and kotlinx.coroutines.tasks.await is placed before withTimeout. A few blank lines are left before the class KDoc. That is cosmetic, and the formatter will probably collapse them later. The calls that use debug and error belong to the facade's body and are probably part of the wider work, which still needs a look. Since nothing changes behaviour here, compiling is the real test. I should check that the names debug and error do not clash with any local identifiers or other imported members in the class.